Opening the main screen starts the MQTT background service whenever the network is up, even if that service is already running. Launching the app again should leave a running service alone and start one only when none is running and the network is available. The activity tests also need to cover this. Today they only check for a queued start intent, and they never destroy the activities they create, so state can leak from one test to the next. The tests should show whether a service really came up, and each test should clean up after itself.

Right now MainActivityTest builds each activity through a private static launch helper that calls Robolectric.buildActivity(...).setup() with optional extras. The first test checks the page URL and then reads getNextStartedService() to confirm that a start intent named MqttService. The no-network test only asserts that no intent was queued. Nothing ever destroys these activities. The alert test goes further and creates a new one for every message in its loop.

The behaviour I want pinned down is that the activity does not start the service when one is already running. Checking the start intent cannot express that well. An intent proves a request was made, not that a service exists, and it says nothing about a service that is already up. So I'd rather have the tests go through the shared Host helper and assert on a service reference it holds. It is non-null when the service really started and null when it did not. The Host needs a launch(String... extras) that builds and sets up the activity, a service field, and a destroy() that tears down whatever it launched. I still need to check how much of that Host already has and add the rest. With a single Host per test and an @After that calls host.destroy(), every test cleans up the activity and any service, including the ones the alert loop creates.

For the "already running" case I'll make the activity manager report MqttService among its running services. I can do that with ShadowActivityManager.setServices and a RunningServiceInfo whose component points at MqttService. I'll fold this into the no-network test, because both cases have the same expected outcome. The test launches once with the network reported down and asserts there is no service. Then it reports the network up, registers the fake running service, launches again, and asserts there is still none. This means MainActivity has to query the running services before it starts anything. That check belongs in the activity, so it needs a look there too. The second launch in that test depends on the first launch's service staying null, so the assertion order matters.

The alert test stays as it is, except that it launches through host.launch and newIntent now goes through host.activity. The Robolectric and ActivityController imports go away, and ActivityManager, ComponentName, Context, Collections, After and assertNotNull come in.

Alongside this, the service test gains a check that its timer reconnects after the broker drops the link, and that onTaskRemoved then disconnects. The timer period means Host.waitFor has to poll for up to 20 seconds instead of ten, which covers two periods. None of that touches this file, but the shared Host has to support both suites.